The entry screen and the main list use bare numbers for the repeat rule (30 for every day, 31 for selected weekdays) and for the alarm mode (36 vibrate, 37 alarm, 38 none). These numbers are written to the database and compared again in several places, so they are easy to mistype and the code is hard to read without the comments. Each meaning should have one named definition that every screen uses. The stored numbers must stay the same so that existing entries still load, filter and alarm as they do today.

Right now the input activity keeps `repeatValue` and `alarmValue` as plain ints and assigns literals to them. The field starts at 30, and `alarmValue` is reset to 38 in onCreate. The click listeners on `btnAlarm`, `btnVibrate` and `btnAlarmNone` store 37, 36 and 38. When an existing entry is edited, the stored alarm picks the highlighted button: 37 selects alarm, 36 selects vibrate, and anything else selects none while keeping the stored number. A stored repeat of 31 checks `rbDayOfWeek` and enables the weekday buttons by hand. The save path refuses to proceed when `repeatValue` is 31 and `dayValue` is 0. The `rgRepeat` listener switches between 31 and 30. The only thing tying these scattered literals together is the comments.

The numbers are also the on-disk format. The main activity reads `dbRepeat` and compares it with 31 in at least six weekday-filter checks, and the alarm scheduling code near the end makes decisions on 37 and 38. Two files therefore have to agree on the same magic values. A typo in either one would silently change which rows are shown or which ones ring. I want each meaning to have one name and every comparison and assignment to go through that name.

I'll reference static int constants on the shared `Define` class: `REPEAT_EVERYDAY`, `REPEAT_DAY_OF_WEEK`, `ALARM`, `VIBRATE` and `ALARM_NONE`. I still need to check whether `Define` already holds these or needs them added, and their values must be exactly 30, 31, 37, 36 and 38. I'm not choosing an enum because the values travel through `dataSet.getAlram()`, `getRepeat()` and the database columns as ints. An enum would mean converting at every boundary and a migration question for nothing. I'm not making these private constants inside the activity because the main activity needs the same ones. Plain int constants keep storage untouched and compile to the same comparisons.

This is meant to change no behaviour, so several edge cases must survive as they are. An unknown stored alarm value still falls into the else branch and highlights `btnAlarmNone` without overwriting `alarmValue`. The repeat check on load still tests only for the day-of-week value, so any other stored number behaves like every day. The validation still requires at least one weekday bit only under the day-of-week rule. I notice the vibrate click passes the other two buttons in a different order than the load path does. That is outside this refactor, and I won't touch it while swapping literals. The comments that still quote 30, 31 and 38 stay accurate because the values don't move.

Beyond this file, every `dbRepeat == 31` in the main activity has to switch to the named constant in the same change so the two sides can't drift apart. The alarm code around the scheduling block that tests 37 and 38 should probably get the same treatment, and I'll search the project for any other raw 30, 31, 36, 37 or 38 used with these meanings. I need to be careful not to replace unrelated numbers that happen to match.

A test should pin the constant values to 30, 31, 36, 37 and 38 so nobody renumbers them and orphans stored rows. Beyond that, I'd check a round trip: saving an entry with each alarm mode and each repeat rule, then reopening it, should highlight the same button and check the same radio. A day-of-week entry with no matching bit should still be hidden from the main list on that day.